When a comment's content screen is opened directly, for example to see who reacted to a comment, the tab listing who liked it stays empty even though the comment has a like. Every content screen should load its first page as soon as it opens, so that the tabs fill in without any extra action from the user. Also, after a user comments as a business account and then switches back to their personal account, the personal list should show the whole conversation, including the comment just posted as the business.

In ContentActivity's setup, the pager adapter is built with the kind and the contentStore, then refreshStore() runs, then setupAccountSwitch(). Nothing in that sequence asks the store to fetch its first page. A screen opened through createCommentIntent therefore starts with no data, and the "who liked" tab has nothing to list. The post screen in the existing tests probably gets its data some other way, which would explain why this was not caught. My plan is to call contentStore.refreshFirstPage() right after refreshStore(). Loading in the one place where every activity is set up is simpler than asking each tab or each intent path to trigger its own load. I still need to check that refreshStore() does not already start a fetch in some cases, because a double request could add items twice or make the lists flicker.

Switching accounts is the second concern. Each account keeps its own CommentViewModel, keyed by the business id or by the user's uid. The personal model must reload after the switch back, so that it picks up the comment posted as the shop instead of showing stale items. I need to confirm that the switch path actually refreshes the newly active store.

For tests, in job3 I will open the comment screen with createCommentIntent for the seeded "nice" comment, move the pager to index 1, and expect exactly one account_name row. In the business test I will send "as the shop" and wait until it shows and comment_submit is enabled again. Then I will use option_second on that comment and check that comment_input holds its text, and go back. Finally I will switch to list item 1 in the account dialog and wait until the personal CommentViewModel holds 3 items.